The test helper that looks for application threads still asleep only recognises a thread when its top stack frame is a method named "sleep". On newer JDKs, Thread.sleep runs through internal frames first, so sleeping application threads go undetected. The check should work across JDK versions.

The loop in AppTest goes over Thread.getAllStackTraces() and returns true for a thread other than the current one when its stack has more than one frame, frame zero's method name is "sleep", and some frame belongs to a class under "com.lanvalor.ntocc.". On recent JDKs, Thread.sleep delegates to native or helper methods such as sleep0 or sleepNanos. The top frame then has a different name, or the frame named "sleep" sits lower in the stack, so the exact match on frame zero fails and the helper misses threads it should report.

I'll search the first three frames for one whose class is java.lang.Thread and whose method name starts with "sleep". Tying the match to java.lang.Thread keeps some unrelated method named sleep from counting. The limit of three keeps it to the top of the stack, so a sleep call far down doesn't match. Requiring both a java.lang.Thread sleep frame and an application frame also makes the stack.length > 1 guard unnecessary, since an empty or one-frame stack just yields no match. The application-package condition stays as it is. A test should check that a thread sleeping in application code is detected on a current JDK.